SafeClickListener now lives in app.widget.click, and it takes the analytics attribute and value in its constructor. The listing-editor click listeners, including HelpDialogClickListener, still import the old location and never pass their logging attribute and value up. So they no longer compile, and their clicks would not be logged.

HelpDialogClickListener extends SafeClickListener and imports it from app.ui.listeners. Its constructor accepts an AnalyticsLogAttribute and a log value, but it only stores the fragment, the dialog tag and the help text. The logging pair is dropped. The base class now probably sits in app.widget.click and probably expects those two arguments in its constructor. That fits every sibling listener being changed the same way, but I should confirm the constructor signature. I'll fix the import and make the first constructor statement a super(logAttribute, logValue) call, so the base class owns the analytics data. I won't store copies in the subclass.

The same edit is needed in RenewalManagementClickListener, OnboardingClickListener, ListingIdClickListener, ProductionPartnersClickListener and IMFieldEditClickListener. I still need to search for any other subclass that uses the old package. A test should build the listener and check that a click records the given attribute and value. It should also check that a null value passes through.